Several test classes each carry their own private copy of a "wait until a condition holds" helper, and two also copy a file-chooser lookup. The copies differ slightly in how they time out and fail. Tests should share one polling helper so timeouts behave the same everywhere and new tests don't add another copy.

Right now ClientTest defines a static until(BooleanSupplier) that polls every 50 ms and throws AssertionError("timed out") after about 10 s. PropertyDialogTest and PictureShowTest each keep their own until, which loops up to 200 times with a 50 ms sleep and then asserts. They also each have a chooser() that scans Window.getWindows() for a showing JFileChooser. PropertyDialogTest's version returns null immediately, so its caller wraps it in until. The Gui helper class already holds shared window and dialog utilities, so that is where one until belongs. I'll keep ClientTest's deadline-based form, and chooser() will wait on it and return the chooser it finds.

In ClientTest this means deleting the local until and its BooleanSupplier import. Existing calls should then resolve to Gui.until, probably through a static import of Gui that still needs checking. A leftover local copy would silently shadow the shared one. The behaviour to pin down is that until returns as soon as the condition holds and fails with an AssertionError once the deadline passes.